On the Study tab, rotating the screen breaks the course filter. After a rotation, tapping the "混合课 全部课程" filter should still drop down over the new screen and let me pick 线下课 → 全部 to list offline classes such as "Java 线下实训". Right now the filter stops working once the screen has rotated.

In StudyViewModel, filterPopup is a lazy MultiMenuPopWindow built once from ActivityStack.currentActivity. The view model outlives a rotation, so after the activity is recreated the popup stays tied to the destroyed activity and cannot show over the new one. The menus only reach the popup through bindData when the filter data loads, so a fresh popup would start empty. A lazy property cannot be reset, so I am turning filterPopup into a getter. It keeps the last popup while its context is still non-null and otherwise builds a new one against the current activity. The view model also keeps the last loaded menu list, which the loader sets before it binds, so each new popup gets bound to those menus straight away. The existing click handler and the positionData pick stay as they are.

The test opens the Study tab, recreates the activity and waits for it to settle. It then taps "混合课 全部课程", then 线下课, then 全部, and checks that "Java 线下实训" appears. That covers the popup showing over the new activity, the menus still being there, and the pick still filtering the list. One thing I still need to check is that MultiMenuPopWindow's context actually goes null once its activity is destroyed, because the rebuild depends on it.